DrmEventRunnable sends every DRM event through single-letter static helpers on DrmSessionEventListener.EventDispatcher (f, a, d, b). From reading the code you cannot tell which callback each kind fires. Each branch should make its listener callback easy to see, and the behaviour must stay the same.

Right now run() switches on kind. Kinds 0, 1 and 2, plus the default branch, each pass the dispatcher and listener to a differently lettered static method on EventDispatcher. The names say nothing, so anyone tracing a DRM event has to jump into those helpers to learn that kind 0 means keys loaded, 1 means keys restored, 2 means keys removed, and anything else means session released. I want to call onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased on the listener directly, passing dispatcher.windowIndex and dispatcher.mediaPeriodId. A sibling runnable in audio is getting the same treatment, and there the dispatcher's own enabled/disabled methods are enough.

I still need to check three things. Each lettered helper must map to the callback I am assigning. Each must do nothing beyond forwarding those two fields. windowIndex and mediaPeriodId must be reachable from this class. If the helpers lose their last callers they can probably go. A test should build a runnable for each kind, including one that falls to default, and check that exactly the matching callback fires with the dispatcher's window index and media period id.